The update dialog still looks up its layout, strings, icon and view ids through the old com.app.res holders: Layouts, Strings, Drawables and Ids. The rest of the project is moving to a single set of resource id holders in the com.nornelio.boxtopplebase package. Until this screen follows, it uses a different id source from its neighbours and may stop compiling once the old holders go. The dialog should look and behave exactly as it does now, with title, icon, version texts and the Update and Cancel buttons, but resolve every resource through the project's shared ids.

UpdateActivity.onCreateDialog builds the DIALOG_UPDATE dialog from four old holders. It inflates Layouts.update, sets the title from Strings.update_title and the icon from Drawables.dialog_alert, and looks up Ids.old_version and Ids.new_version. It guards each of those two lookups with a null check because the layout may lack either view. The buttons use Strings.update and Strings.cancel. Other screens, AppUpdate, AppWebsite and AboutDialog, are switching to com.nornelio.boxtopplebase.LayoutIds, StringIds, Drawable and ViewIds. This class should use the same source so that every screen reads the same ids.

The fix is a direct swap of the imports and each reference, with nothing else touched. Layouts becomes LayoutIds, Strings becomes StringIds, Drawables becomes Drawable (singular), and Ids becomes ViewIds. I keep the null checks on the version views, because the shared layout may still lack one. The UpdateConfirmListener and UpdateCancelListener wiring stays as it is. I don't add an alias or leave the old holders in place. That would keep two sources of ids in use, which is the problem I'm removing.

The field names must line up. AboutDialog now reads about_version rather than version, so names are not always carried over unchanged. I still need to check that update, update_title, dialog_alert, old_version, new_version, update and cancel all exist under the new holders. A Robolectric test in the style of ResourcesTest should inflate LayoutIds.update and check that ViewIds.old_version and ViewIds.new_version resolve to TextViews. It should also check that StringIds.update_title, StringIds.update and StringIds.cancel return real strings.